The host page's menu list builds its own focusable text rows inline. A new "Catchup TV" page needs the same kind of list: the channels that have catch-up, where choosing one opens that channel's guide for today. Copying the row code again would give two lists that drift apart. Separately, the host page cannot be created on its own because it is abstract, so a test cannot load a page into it without first writing stub overrides for every hook. The menu should keep behaving exactly as it does now.

Today `setMenuItems` sets `menuList` to an anonymous `RecyclerView.Adapter`. Each row is a focusable `TextView` with fixed padding, white text and the system list selector. Binding sets the menu title, sends focus gain to `onNavigationMenuSelected` and sends clicks to `openMenuPage` with `bindingAdapterPosition`. Nothing in that code needs `Menu` except the title lookup and the two callbacks. The catch-up channel list needs identical rows over `Stream` items labelled by name, with a click handler and no focus handling.

I'm pulling that adapter out into a generic `TextListAdapter<T>` in `app.adapter`. It takes the items, a label function, an optional focus callback that defaults to doing nothing, and a click callback that receives the item and the adapter position. The label type is `String?`, so a missing `Menu.title` or channel name behaves as before. In `ActionBarHost` the body shrinks to one line that passes `{ it.title }` and the function references `::onNavigationMenuSelected` and `::openMenuPage`. Their signatures already fit `(T, View) -> Unit` and `(T, Int) -> Unit`, since `onNavigationMenuSelected`'s `View?` parameter accepts a `View`. The `TextView` and `RecyclerView` imports go away. I considered subclassing a menu-specific adapter, but a plain lambda-driven generic class is smaller and serves both call sites. Putting the click callback last lets the catch-up page use trailing-lambda syntax.

I'm also making `ActionBarHost` `open` and giving the seven hooks empty default bodies instead of declaring them abstract. That lets a test declare `class TestHost : ActionBarHost()` with no overrides and call `showPage` on it directly. Real subclasses that override these hooks should be unaffected, since their `override` modifiers remain valid against open members. Still, I should check them for any `super` calls that previously couldn't exist. The trade-off is that a forgotten override now silently does nothing rather than failing to compile. I accept that for the hooks in question.

Alongside this come the catch-up fragment, which filters channels on `tvArchive == 1`, plus the EPG adapter, its binding and the tests. The test should pin down several things. Only the archived channel "News 24" is listed, and "No Archive" is absent. Clicking that row replaces the page with an `EpgFragment` for that stream. Row labels come through the shared adapter as plain `TextView` text. Menu focus and click should still reach the host hooks with the right menu and position.